The eight-argument constructor of OneSignalNotificationsModel uses cryptic parameter names such as nId, storyCId, HURL, hIS3Key, hLine, notificationMessage and title. Several of these do not match the fields they fill, so it needs a warning comment to explain the mapping. Callers can easily pass values in the wrong slot. The parameters should say plainly which field each one sets, so the constructor reads correctly without the comment.

Right now the constructor takes hLine, notificationMessage and title and routes them to setHeadLine, setAlert and setSlug. A Javadoc block exists only to warn that the argument names do not match the fields. setNotificationId also takes a parameter called nId. I'll rename every constructor parameter to the field it sets: notificationId, storyContentId, type, heroImageURL, heroImageS3Key, headLine, alert, slug. With those names the warning comment has nothing left to explain, so I'll delete it. The setNotificationId parameter becomes notificationId too. Keeping the comment and only fixing the setter would leave the underlying confusion in place.

Parameter order and types stay exactly the same, so nothing changes for callers. Call sites still pass the same sixth, seventh and eighth arguments to headline, alert and slug. I'll give the callers a quick look to confirm they already pass values in that sense, since the new names now state the intent. The same cleanup fits nearby code: vague names like intent1, notificationsModelList1, CREATE_TABLE_MY_SEARCH, and the misleading tableName/dbfield in isDataAlreadyInDBorNot. A test only needs to check that each constructor argument comes back from its matching getter.